The catalog screen should hand its view-model factory a component host built from this fragment's own lifecycle, saved-state registry and view-model store, the way the favorites screen now does. Today it passes a shared componentContext. The goal is for catalog state and retained stores to follow the fragment's lifecycle and survive configuration changes, consistent with other screens.

Today CatalogFragment lazily sets up CatalogComponentHolder if it isn't initialized. It then calls catalogViewModelFactory().create(componentContext, arguments), so the view model gets whatever componentContext the base fragment supplies. The catalog and favorites components now build product lists through createProductListComponent(componentContext) and keep stores in an instance keeper. Because of that, the context needs to be tied to this fragment: its Android lifecycle wrapped in EssentyLifecycleInterop, a SavedStateKeeper over savedStateRegistry, and viewModelStore.retainedInstanceKeeper() so stores outlive rotation. FavoritesFragment builds exactly this DefaultComponentHost with retainedState = null, and I'll mirror it rather than change the base class's componentContext. That base change would affect every ComposeFragment, which I don't want to take on here.

The host is built in the same place the view model is created, so this probably happens once per fragment instance. It's worth checking that this place isn't reached before the fragment's savedStateRegistry is usable. It's also worth checking whether a shared factory for building this host already exists that I should reuse. A test should recreate the fragment across a configuration change and assert that the retained catalog store instance is the same one. It should also assert that saved state is restored after process death.